The film and bokeh filter models no longer build cleanly against the current filter and base-model APIs. The film model assigns filter strengths and paths in a way the filter class probably no longer supports, and the bokeh model still uses an outdated name for the enable flag. Both need to build again with the same effect values.

FilmFilterModel's createFilter mixes two styles. It uses property assignment for lutStrength, lightLeakStrength, overlayAStrength, grainPath and grainStrength, but calls setOverlayBStrength directly. Kotlin's property syntax for a Java-style setter only works when a matching getter exists. The filter probably exposes these values as setters only, so the assignments don't resolve. I'll call the setters explicitly everywhere instead of adding getters to the filter, which would widen its API just to allow a syntax. BokehFilterModel already uses setters, but it refers to isEnabled where the model property is now probably enabled, so I'll rename those uses in copy, createFilter, backup and restore.

The values must not change. effectStrength is strength when enabled and intensity otherwise. Overlays A and B get 0.30 times that, and grain gets 0.5 times it. A test should build both models with enabled true and false and check that the filter receives those exact values.